The push-notification code in the messaging service uses names that hide what they hold, which makes it hard to read and easy to misuse. The helper that posts a notification has an unclear numbered name. Its first parameter is called as if it held "details" when it is really the notification title. A local shares its name with the random-number helper, even though it is the notification id. The channel name has a stray numeric suffix. I want names that say what each value is, with no change to how notifications look, sound or behave.

Today the service reads title, body and orderId from the data payload and passes them to showNotificationCustom1. A missing key becomes the text "null", so a notification still appears. The helper builds an intent to HomeActivity and draws one random value that serves as both the PendingIntent request code and the notification id. It sets the content title from a parameter named notificationDetails. On Oreo and later it also creates a high-importance channel, using a local called channel_name1. The behaviour is fine. The trouble is that none of these names matches its role. The worst case is the local `generateRandom`, which holds the result of calling generateRandom(). It compiles, but a reader has to stop and work out whether the name means the function or the stored value.

I am going to rename and leave the logic alone. The helper becomes showNotification. Its first parameter becomes title, since it only feeds setContentTitle. The channel name local becomes channelName. The random value becomes notificationId. Notifications are the reason that value exists, and the existing comment already explains that it doubles as the request code. I thought about naming it for both uses, but that reads awkwardly. Keeping one clear name plus the comment is enough. I am not touching the "null" fallback, the flags or the channel setup, because changing behaviour here would turn a readability cleanup into something that needs its own review.

The helper is private, so the only call site to update is the one in the message handler. The same cleanup is worth doing in the related spots. MyApplication's channel-creation function has constants with a _7 suffix, and its colour constant is called FONT_COLOR even though it sets lightColor. In ApiInterface, order-id path parameters are named status and the car fields are named dishes, firstName and lastName. DocumentInfoActivity and VerificationActivity have similar mismatched locals. Once those names are right, the comments that only warned about the bad names can go. The comments that explain real behaviour stay.

Because the behaviour does not change, building the project is the main check. A test should still confirm three things about a data message. Its title and body land as the content title and text. The PendingIntent request code and the notify id are the same value. A payload missing keys still posts a notification whose text is "null".